Several local names in the ad strategy pool manager are misleading or misspelled, and that makes the code that merges a new strategy with the old one hard to follow. The loop variable that walks the old strategy's sort is called platformAdEntity1, which hides that it is the old entry. The entry pulled from the ad pool is called cashPlatformAdEntity, a misspelling of "cache". Both names should say what the values are. Behaviour must not change at all: the same matches, the same copied fields, the same swaps into the new sort. This is a readability cleanup.

In the first spot, when a bidding entry in the new strategy has an empty payload, the code loops over adSpaceEntityOld.getSort(). For each old entry that is a bidding ad and whose unit id, id and ad type match the new entry, it copies payload, ecpm and notification data onto the new entry and keeps the old first time on newAdStrategySpace. The loop variable is platformAdEntity1. It sits right next to platformAdEntity, the new entry, and differs from it by a trailing digit. With two almost identical names it is easy to read the equals checks and the setter calls backwards.

I will rename it oldPlatformAdEntity. That matches the adSpaceEntityOld it comes from and makes the copy direction plain: values flow from old to new. Another choice would be to pull the match into a helper method. That would change the code's structure, though, and my aim is only to make the names read correctly, so the loop stays as it is.

In the second spot, platformAdBase.getAd() returns the ad instance held in the pool. It gets the new id, type, unit id, payload, ecpm, notification data, timeout, fail interval and cache time. It is then put into the new sort at index i and set back on platformAdBase, so the sort and the cache share one object. The name cashPlatformAdEntity reads like it has to do with money, which is confusing in ad code where ecpm and bids are nearby. Renaming it to cachePlatformAdEntity matches what the nearby comment says: the ad pool has a cache and this updates it.

Both names are locals inside their blocks, so nothing outside this file can refer to them. I still need to check that the new names do not shadow or collide with another variable in scope. oldPlatformAdEntity and cachePlatformAdEntity probably do not, but the compiler will settle it.

The same cleanup goes through nearby files so the naming is consistent. In AdEntity, the parameter pass becomes state in getButtonAdByState and getPlatformAdByState, and its doc wording follows. forAdType becomes forErrorType, which matches its ForErrorType type. The native branch's object becomes adNativeUnity instead of reusing adButtonUnity. In AdapterAdList, the listener method onItemLoneClick is a typo for a long click and becomes onItemLongClick. That one is a public interface method, so the implementation in FragmentAdList and its comment have to change with it, and I need to check whether any other class implements ItemClickListener. Also in FragmentAdList, the MyHandler constructor parameter activity becomes fragment, since it holds a fragment. The dialog's serviceString becomes ecpmText, since it holds the typed ecpm value.

Since nothing behaves differently, there is no new behaviour to test. What is worth pinning down is what already happens. When a new bidding entry has an empty payload and an old bidding entry matches on unit id, id and ad type, the new entry ends up with the old payload, ecpm and notification data, and the space keeps the old first time. When the pool holds a cached ad, the new sort's slot and platformAdBase.getAd() are the same instance after the merge, with the new timeout and cache values. If a test like that passes before and after, the renames are shown to be harmless.